The response transformers declare nullable output types: handleResponse yields T? and handleOptionalResponse yields Optional<T>?. Every subscriber then has to deal with a null that is never intended and needs redundant null checks. The emitted types should be non-null so callers receive plain T and Optional<T>.

Today handleResponse returns ObservableTransformer<BaseHttpResponse<T>, T?> and handleOptionalResponse returns ObservableTransformer<BaseHttpResponse<T>, Optional<T>?>. RxJava observables cannot emit null anyway, so the nullable marker only pushes `?.` and `!!` into every downstream lambda. Wrapping the result in Optional is already the way to model missing data. I want handleResponse to declare T and handleOptionalResponse to declare Optional<T>. The transformer bodies stay as they are. The comments still hold: handleResponse sends both server error codes and transport failures through ErrorFunction as YXLException, and handleOptionalResponse has no onErrorResumeNext.

Other changes follow from this. The inner mapping lambdas probably have to produce non-null values now, and some may need adjusting if they currently return a nullable. Call sites that use compose() with these transformers probably hold null checks or explicit nullable type arguments, so they need a look and some cleanup. A test should check that handleResponse emits the data as non-null T and that handleOptionalResponse still wraps missing data in an empty Optional without failing.